The abstract methods on this resource interface, getProvider, getUIBinding, serialize and parse, have parameters with meaningless names like paramString and paramIContainer. Implementers and callers can't tell what each argument is for. Parameter names should describe their role, matching the sibling interfaces.

Each abstract method here takes generic, type-derived names: paramString, paramRef, paramResourceDataObject, paramArrayOfByte, paramIContainer. The Javadoc says lookups are by type id, and that serialize and parse convert between a data object and bytes for one Ref. The signatures themselves don't say this, so readers and IDE hints see nothing useful. I'll rename them to typeId, container, ref, rdo and data. That keeps them consistent with the related interfaces, which use ref and container the same way. Renaming only the parameters is the lightest fix. Java binds parameter names by position, so this changes neither binary nor source compatibility.

Method names, return types and throws clauses all stay exactly as they are. Getting one of those wrong while editing would break implementers. Existing implementations can keep their own parameter names, though aligning them would probably help and still needs a look. A compile of the implementers is enough to confirm nothing changed. Behaviour isn't touched, so no test needs to pin anything down.